A range written as "start:step:end" with a negative step, such as "0.3:-0.1:0.1", currently produces no values at all. Since the endpoints are already accepted in either order, a downward-written range should give the same ascending values as its positive-step form.

The range parser in Io takes pi, pd and pf from the split parameters and swaps pi and pf when pi is larger, so the range always runs from the smaller end upward. It then counts the steps as n = floor((pf-pi)/pd + 1e-9) and loops k from 0 to n. With a negative pd, pf-pi is non-negative, so n comes out negative (for "0.3:-0.1:0.1" it is -2). The loop condition k<=n fails at once, and the result is silently empty. Someone writing a descending range naturally uses a negative step, so this is surprising.

Because the endpoints are already normalised, the sign of the step tells us nothing about direction. I could reject a negative step, or keep it and emit values in descending order. But both go against the existing choice to treat "2:0.5:0" as an upward range. Taking Math.abs of the step is the smallest consistent fix. It keeps the output ascending and leaves the whole-step counting with its 1e-9 tolerance as it is. The comment that says the step must be positive needs rewording. The other Io class has the same expansion code and probably needs the identical change. A test in IoTest should check that "0.3:-0.1:0.1" yields 0.1, 0.2 and 0.3 within 1e-12, next to the existing "0:0.4:1" case.